When the location updates service is stopped, it keeps running in the background. The once-a-minute battery report and the periodic location send are still posted on the main thread, the service's background thread is never shut down, and fused location updates continue to arrive. This wastes battery and network, and it keeps reporting to the server after the user has stopped the service. Stopping the service should end all of this work.

Today onDestroy only clears pending callbacks on mServiceHandler. The two repeating runnables, the battery reporter and runnableSendLocation, are posted through two separate local Handler() instances bound to the main looper, handler and locationHandler. Nothing keeps a reference to either one, so onDestroy cannot cancel them. Each runnable reschedules itself with postDelayed, so both keep firing after the service is destroyed. The HandlerThread whose looper backs mServiceHandler is never quit, so that thread lives on. The fused location callback is never unregistered either, so the location client keeps delivering updates into a dead service.

I'll store the main-thread handler in a new field and post both runnables through that single handler. Then one removeCallbacksAndMessages(null) in onDestroy cancels both loops. Since they already share the main looper, merging them changes no timing, and it avoids a second field for locationHandler. I'll also quit mServiceHandler's looper, which ends the HandlerThread, and call removeLocationUpdates with mLocationCallback when both it and mFusedLocationClient are non-null. The null checks cover a destroy that happens before setup finishes. Clearing the main handler removes every callback and message on it, which is fine here because only these runnables use it. A test should destroy the service and confirm that no battery or location send happens afterwards, that the handler thread has stopped, and that removeLocationUpdates is called with the registered callback.